The REST server cannot yet reach several tables the backup server already uses: alerts and alert types, media results, schedules, terms, user-defined schedule days, task events, task groups and their relations, and command, media pool and newday events. New data-access services for these tables are being added. They can only start and answer requests if the server's database setup knows their table mappings. The goal is for the server to start cleanly with all of these services wired in, without changing how the existing tables are reached.

The server configuration keeps an explicit array of mapper interface classes, from ResultLblsMapper through LicensesServiceMapper and the others. It is probably handed to the MyBatis setup so that each interface gets registered and becomes injectable. Only the classes in that array are known. The new DAO implementations, such as AlertsDaoImpl, MediaResultsDaoImpl, UserSchedsDaoImpl and CommandEventsDaoImpl, extend the generic DAOs and are typed on their own mapper interfaces. If those interfaces stay out of the array, the mapper the generic DAO needs probably cannot be resolved. Context startup would then fail, or the first call would hit an unknown-mapper error.

The fix is to import the twelve new mapper interfaces and append them to the existing array. I keep the explicit list rather than switching to package scanning. Scanning would change how every existing mapper is discovered, and it might pull in interfaces under the mapper packages that are not meant to be registered; LicensesServiceMapper, for example, lives in a v2 subpackage. Appending is the smallest change and matches how the file already works.

There are a few things to watch. Some of the new interfaces carry annotated statements that point at @ResultMap("BaseResultMap"), while the result maps and dynamic statements live in companion XML files such as AlertTypesMapper.xml and CommandEventsMapper.xml. Those XML files must sit where MyBatis looks for them when it registers the interface; otherwise resolving the result map fails. No class may appear twice in the array, because MyBatis rejects a type it already knows. The existing order, including the trailing brace and semicolon, has to stay intact so that none of the current entries drop out. Schedules, terms, task events, task groups, task group relations and media pool events also need their interfaces and XML to exist under those exact names.

A test should load the full application context and check that every new DAO bean, such as alertsDao, alertTypesDao, mediaResultsDao, userSchedsDao, commandEventsDao and newdayEventsDao, resolves. It should run selectByPrimaryKey against at least one string-keyed table, such as alert types or media results, to prove the XML result map is found. It should also check that creating a command event or newday event without an id gets one assigned before the insert.